The Moshi JSON adapters route their toString() through a helper in the account.auth package. That ties every data and model module to the auth code just to produce a fixed label. I want each adapter's toString() to stand alone, with no dependency on that package, and with the same output text.

Today UserExtendedInfoResponseJsonAdapter.toString() calls StringFormatter.build(46, "GeneratedJsonAdapter(UserExtendedInfoResponse)"). Other adapters call either StringFormatter.build or StringFormatter.format. The first argument is a capacity hint matching the literal's length, as the doc comment "46 is the length of the text passed" says. The only reason these files import account.auth.StringFormatter is this one call. The standard Kotlin buildString(capacity) { append(...) } does the same job with no extra import, so I'll use it in every adapter and drop the import.

I'll keep each capacity number and each literal exactly as they are, including 46 here, so the existing comments stay accurate. I'm not just returning the literal directly, because keeping the buildString form preserves the conventional shape of these adapters. Whether StringFormatter still has other callers needs a look before anyone deletes it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(UserExtendedInfoResponse)", and the same for the other adapters.